The bottle detail screen cannot send a gift to a bottle's owner. A user who picks a gift and writes a message has no way to have the gift delivered from this screen, and the gift leaders on the bottle page never change to show the new gift. The presenter should send the chosen gift with its message to the given user for the current bottle and then refresh the leaders.

The presenter holds the current bottle as a SongRoomInfo in `current`. It already has `loadExtraInfo` for the gift leaders and `isLiked` for reading like state, but nothing that sends a gift. I want a public `sendGift(giftId, message, uid)` that reads `current` and returns early if it is null, since there is no usid to attach. It then builds the request with `ApiParams.buildActionParams("gift.sendPrivateGift")` and fills in touid, gid, num fixed at 1, usid and the message as remark. This should match what `gift2.GiftSendDialog` sends, though I still need to check those field names against that dialog. I post it through `HttpClient` with a `ResponseParser`, the same way the presenter's other calls work.

On success I only call `loadExtraInfo()` when the data is non-null and `isSuccess()` is true. Re-fetching the leaders from the server is more reliable than patching them locally. On failure I show the message with ToastUtil and `RcApplication.getInstance()` as the context, because the presenter has no view context to hand. That requires importing both classes. A non-successful ApiResponse that still arrives in onSuccess shows nothing, so someone should decide whether that case needs feedback. Tests should check three things: nothing is posted when `current` is null, the params carry the right touid, gid, num, usid and remark, and the leaders reload only after a successful response.